The weather station widget's configuration screen is wired to a set of ad-hoc helper types: a homegrown lazy holder, a numbered view-model factory, wrappers for permission checks, density, failures and collections, and a numbered Compose launcher. None of these fit the configuration view model, which keeps its state as a `MutableStateFlow` of the station configuration state. The screen should work directly against the standard AndroidX and Kotlin APIs and that real state type. It must still pre-fill the column count that fits the widget's size, show the configuration UI, and report permission changes as it does today.

Today the activity keeps its view model in a `StateHolder`, built by `LazyFactory.lazy` around a `ViewModelInitializer` and a `ViewModelFactory(this, 10)`. The meaning of that number is unclear. Permission checks go through `PermissionUtils`. The widget options come back wrapped in a `FailureResult` when the call throws. Density comes from `DensityUtils`, and the lists from `CollectionsKt.h0` and `CollectionsKt.J`. The column seeding treats the flow's value as a `UiState` and only rewrites it when it is a `LoadedState`, calling a static `copy` with a row of nulls and falses plus a 1023 mask. The content is set through `ComposeActivity.setContent` with a `ComposableLambdaFactory` keyed by a constant around `LambdaDispatcher(this, 19)`. None of this matches the view model. It exposes `state` as a `MutableStateFlow<WeatherStationConfigurationState>`, and its editable variant is `IdleState`.

I'll make the delegate a `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, whose initializer asks `new ViewModelProvider(this)` for `ForecastLoader`. NONE is enough because the activity only touches the delegate on the main thread. The field stays public. The new screen content reads `viewModel$delegate.value` from the activity, so its type must be `Lazy` and its name must not move. Permission checks go to `ContextCompat.checkSelfPermission`, and `getOrNull` on the grant results comes from `ArraysKt`. An empty array still yields null and still counts as a denial.

For the widget options, I could keep a result wrapper, but the only thing done with a failure is to treat it as "no options". So the catch sets `appWidgetOptions` to null and the cast follows directly. When options are null, `minWidth` takes the other branch as before. `widgetSize` can still be null, and then `columns` stays null. Density comes from `AndroidDensity_androidKt.Density(application)`, which is the Compose `Density` that `ForecastLayout` divides by. The lists use `CollectionsKt.toList`, and the fallback column count uses `CollectionsKt.last`.

The compare-and-set loop keeps its shape. It reads the value, rewrites it only when it is `WeatherStationConfigurationState.IdleState`, and retries while `compareAndSet` fails. Any other state is written back unchanged. The comment has to name `IdleState` instead of the loaded state. Calling a Kotlin data class `copy` from Java offers no default arguments, so I can't keep the masked call. Instead I pass every field through its getter: favourites, selected option and favourite, graph intervals and selected interval, graph settings, the three permission flags, and `showLocationWarning`. The only new value is `columns`. This is verbose, but a field slipping back to a default would be a silent reset of user state.

The content becomes `ComponentActivityKt.setContent(this, null, StationConfigScreen.content(this))`. The `null` stands for no parent composition. `checkPermissions()` still runs after `setContent`, so the permission events reach a view model whose UI is already attached. The screen also depends on `requestBackgroundLocationPermission`, `requestNotificationPermission` and `appWidgetId` being reachable on the activity. I still need to confirm those in the base class and in this activity.

A test should pin down a few things. Given a packed widget size, the idle state ends up with the largest column option that does not overflow. All the other idle fields come through the copy untouched. A non-idle state passes through unchanged. A throwing `getAppWidgetOptions` does not crash and takes the no-options path. On the permission side, the location result stays false when fine location is missing, and on API 29 and above also when background location is missing. An empty grant array should dispatch no granted location event.